The device property table covers only part of our devices. The floor heating, air conditioner and fresh air units cannot be set on a local timer. The colour light has no on/off switch, only brightness and colour temperature. Curtain controllers (single and double) and the scene switches (four-key and six-key) are missing entirely, so their properties are not recognised or typed. Please extend the table so these devices and properties are fully supported. Users expect to drive curtains, name keys, toggle backlights and set timers.

The class CTSL registers each product key with pairs of property name and type marker through addProfile. The markers are b, i, e and t, which I read as boolean, integer, enum and text. At the moment the three climate products have only PowerSwitch and TargetTemperature. The colour light a1SdpzGgZCa has only brightness and colorTemperature, so nothing in the table lets it be switched on or off. Curtains and scene switches have no entries at all, which is probably why their property reports are not recognised.

I am keeping the existing addProfile style, with name and type given as varargs pairs. LocalTimer goes in as text, because the timer payload is structured and not a scalar. LightSwitch and BackLightSwitch go in as booleans. CurtainOperation is an enum, and I am noting its meaning next to the entries: 1 opens, 0 closes, 2 stops. The double curtain uses _1 and _2 suffixes on its operation and key name properties. The three six-key scene switches share one identical profile, so I register them in a loop over their product keys instead of repeating the same line three times. Key names are text.

Other code that consumes these profiles probably has to handle the t type and the new enum. That still needs a look. A test should check three things. First, that each new product key resolves to exactly the properties listed, with the right types. Second, that the colour light now includes LightSwitch. Third, that each of the three six-key product keys gets KeyName_1 through KeyName_6 plus BackLightSwitch.